The test helpers find the "load more" footer of a list the same way in several places: ExamTestKit and StatisticsTestKit each keep their own private copy, and Screens repeats it inline. I want one shared way to get the footer so the copies can't drift apart.

Right now ExamTestKit.retryFailedPage clicks the footer through its own private footer helper. That helper builds the adapter's last view with getView(getCount() - 1, null, list). StatisticsTestKit has the same private helper, used to read tv_load_more. Screens.loadMore and Screens.spinning do the same last-position lookup inline. So the idea "the footer is the adapter's last row" lives in four places. If the list's layout ever changes, each copy would need fixing separately.

I'll give Screens a package-level footer(ListView) and have loadMore and spinning use it. Then I'll delete both private copies. In retryFailedPage, the clicks become Screens.loadMore, since that is exactly footer-then-performClick, and the wait reads texts(Screens.footer(list)). Nothing should behave differently. The existing retry tests should still pass: the footer shows the load-more text after a failure and the row count reaches total after retry.